The download controller's methods go by different names depending on which screen calls them. The home list, the detail page and the item click handler use one vocabulary, while the game operate listener already uses another for the same controller actions. Anyone reading or changing the download flow has to translate between the two. I want every caller of the controller to use one consistent set of names. Each button and item state should behave exactly as it does today: the same action, the same analytics event and the same button refresh.

In this handler, the operate_one button branches on the item state. States 6 and 7 call startDownload with the current item and the item, then send a "down" event carrying the name, id and vid. State 1 calls the one-argument startDownload. State 2 calls resumeDownload. State 3 calls cancelDownload and then HomeFragmentHelper.refreshOperateState. State 8 calls updateGame. States 4 and 5 install or open through AppFileUtils. The operate_two button cancels for states 1, 2 and 8, uninstalls for state 5, and deletes the record for state 4, refreshing the buttons after the cancel and the delete. The problem is only the names. GameOperateListener already calls onQueued for state 2 on its taskManager, so the two vocabularies clash.

I'm renaming the call sites rather than adding aliases on the controller. Aliases would keep two names for every action alive indefinitely. The mapping is not one-to-one on the old names. The two-argument startDownload becomes onDownloadStarted, but the one-argument overload becomes onDownloadCancelled. Both uses of cancelDownload become onRemoved. Some new names read oddly next to the branch comments. State 1 is commented as starting a download, and state 3 as pausing. So I still need to check the controller bodies to confirm each name lands on the behaviour the branch expects, and not just trust the mapping. I'm not changing any state check, analytics call or refresh call.

The same renaming has to reach DetailOperateHandler, ItemClickHandler, GameOperateListener, DownloadCallback and PackageEventHandler. The selectedItem field becomes currentItem in both item-select listeners, plus any other callers the compiler reports. A test should drive each state on both buttons and check three things: the expected controller method is hit with the right arguments, refreshOperateState still runs only after state 3 and the operate_two cancel and delete, and the "down" and "open" events are unchanged.